Each captured activity lifecycle event has its own interface and its own method name for replaying itself onto callbacks: save-state uses applySaveInstanceState, start uses notifyActivityStarted. Code that delivers these events to many callbacks cannot treat them uniformly. All of them should be replayable through one common contract.

Right now ActivityStateSaver implements LifecycleSaveCallback and replays its event through applySaveInstanceState, which calls onActivitySaveInstanceState with the stored activity and bundle. ActivityStartedNotifier and ActivityStopCallback implement ActivityLifecycleListener instead, and the started one exposes notifyActivityStarted. Every holder does the same thing, which is to forward one captured event to a given ActivityLifecycleCallbacks, yet each has its own type and verb. A dispatcher would have to know about each one. I am introducing one interface, ActivityLifecycleEvent, with a single dispatch(callbacks) method, and moving the holders onto it. I am not widening ActivityLifecycleListener, because its name suggests a listener, while these objects are events.

The body of each holder stays the same, so delivery is unchanged. Only the type and the method name change. I still need to check callers of applySaveInstanceState and notifyActivityStarted, and any code typed against LifecycleSaveCallback or ActivityLifecycleListener, and probably remove those interfaces if nothing else uses them. A test should check that dispatching a saver calls onActivitySaveInstanceState exactly once, with the same activity and bundle instances.